The shopping cart page has three bugs. When the recommendation request returns no items or fails, the whole cart disappears, including the cart list, the invalid items and the ranking list, when only the recommendation section should be hidden. Opening the spec picker crashes for a product that has no "颜色" entry in its specifications. Finally, when building the selection for an action, every product in the cart is sent as a product id, not just the products whose SKUs the user selected.

The recommendation callback sets mRecyclerViews to GONE whenever there are no recommended items or the request fails. But mRecyclerViews also hosts the cart, invalid and ranking lists in its header, so hiding it blanks the whole page. The existing comment already says this. I want the recycler view to stay VISIBLE in both of those branches and only hide ivRecommendTitle. The empty recommendation adapter then simply shows nothing below the header. I am not adding a separate container for the recommendations, because the header layout makes the view itself the right thing to keep on screen.

In the spec dialog, the code reads the color from getSpecificationsDictionary().get("颜色"), casts it to String, and calls split(",") directly. A missing key gives null and a NullPointerException. I guard this with TextUtils.isEmpty and fall back to an empty array, so the color loop runs zero times. An empty string is covered too. The existing null check on colorTitle becomes redundant but does no harm.

In the id-building loop, proId currently collects every tag's getPro_ID() regardless of selection, while shoppingcartId only collects selected SKUs. The two lists disagree. I track whether any SKU under a GoodsBean is selected and append its pro id only then, once per product even when several of its SKUs are selected. The trailing-comma trimming below already handles empty lists. Tests should check that the cart stays visible when recommendations are empty or fail, that a product with no color spec does not crash the dialog, and that proId lists only products with a selected SKU, each exactly once.